The app is moving its JSON handling from lib.json.core to fastjson, and HotUpdateUtil.appinfo becomes a fastjson JSONObject. The test host still builds a lib.json.core JsonObject for appinfo, so it no longer compiles. The test setup needs to match so MainActivity tests keep running.

TestHost resets the hot-update state before every launch of MainActivity. It clears HotUpdateUtil's thread field by reflection, sets preloadPath to "www_root/", and assigns a fresh lib.json.core JsonObject to HotUpdateUtil.appinfo. Now that appinfo is declared as com.alibaba.fastjson.JSONObject, the old assignment has the wrong type. The old import also points at a library the app no longer uses. So I drop the lib.json.core import and assign a new fastjson JSONObject in its place.

I could have imported JSONObject at the top of the file. I use the fully qualified name instead, since that one line is the only place the test touches it. The state being reset stays the same: an empty appinfo before each fresh activity launch. The tests still wait until the hall view has loaded a URL or an alert dialog appears. Those tests should pass without other edits.

Test sources elsewhere probably also import lib.json.core and still need a look. The build file probably needs fastjson available to the test classpath too.